When a touch key on the four-key switch (SwitchS4Fragment) is triggered, the toast naming the key ("按键一被触发" and so on) shows only briefly and is easy to miss. It should stay on screen longer so users can notice which key fired. Toast length should be an explicit choice at each call site.

In SwitchS4Fragment, when supportsTouchSwitch() is true and the incoming streamId matches SocketControl.POWER1 through POWER4, the code plays a fade animation on deviceIv1 through deviceIv4 and calls showToast with a fixed message for that key. showToast gives no choice of duration, and for these key-trigger notices a short toast is too brief. Rather than hard-coding a longer duration inside showToast, which would also lengthen every other toast in the app, I want the duration chosen at the call site. The base fragment helper becomes a short/long pair, and these four notices use showLongToast.

Removing the ambiguous showToast means every caller has to move over. FragmentStringHandler, ControlCenterZigbeeFragment and DoorLockFragment change to showShortToast, and the other callers probably still need a look, or the project won't compile. A test should check that each POWER stream id leads to a long toast with the right text, and that the fade animation and the supportsTouchSwitch guard behave as they do now.